Test code has three separate ways to drive an on-screen wheel picker. OldApp has a single-wheel pick, RollCallScheduleTest has a private multi-wheel pick, and LessonContentTest sets a NumberPicker inline. They drift apart and are hard to reuse. I want one shared picker helper in TestApp that every test uses.

Right now OldApp.pick takes the last child of the activity's content view as the picker. It uses `first` to find a NumberPicker, sets one row, and clicks "确定" through TestApp.findText. RollCallScheduleTest keeps its own private `pick(Activity, int...)`. That version flattens the picker's tree, sets each visible NumberPicker in turn until the rows run out, and clicks any TextView reading "确定". LessonContentTest does the same job inline with `find`. The varargs version covers both the single-wheel and the multi-wheel case, so I move it into TestApp as a public static, along with its `collect` helper, and delete OldApp.pick and the private copy.

Callers that used OldApp.pick through the wildcard static import now need an explicit static import of TestApp.pick. The NumberPicker import also goes from OldApp, RollCallScheduleTest and LessonContentTest. One edge case: hidden wheels are skipped, and only as many wheels as rows given are set. Existing tests should still pass, for example LessonContentTest checking that the chosen time differs from the first one.